The study course child component refers to the arms framework by short names whose meaning is unclear: its app component type, repository manager type, fragment members injector and the app component's accessor methods. These do not line up with the framework's readable public API (AppComponent, IRepositoryManager, BaseFragment_MembersInjector, repositoryManager(), application(), rxErrorHandler()). The other study and index components are being moved to those names at the same time. This one should build against the same API so the module stays consistent. Injection behaviour must not change: one cached model and presenter per component instance, and the same null-check messages.

Right now DaggerStudyCourseChildComponent takes an app component typed a_2. It wraps three of that component's methods, i(), a() and d(), in small provider classes. It hands the presenter to the fragment through e_2.c. The meaning of these names is unclear, and nothing in the file explains them. From how they are used, a_2 plays the role of the app component. k is what AppManagerProvider returns and what feeds the model. e_2.c sets the presenter on a BaseFragment subclass. The sibling components are moving to the framework's readable API: DaggerStudyCourseComponent, DaggerRecommendComponent and DaggerChooseCategoryComponent all switch to AppComponent, IRepositoryManager and BaseFragment_MembersInjector.injectMPresenter. This file has to move with them, or it will be the one place still bound to the old names.

The mapping follows from the roles. a_2 becomes AppComponent everywhere it appears: the constructor, initialize, the Builder field, the checkBuilderRequirement class literal, the appComponent(...) setter, and the three provider wrappers. k becomes IRepositoryManager in appManagerProvider and in AppManagerProvider. The accessors become repositoryManager(), application() and rxErrorHandler(), each matched to the provider that already wraps it. e_2.c becomes BaseFragment_MembersInjector.injectMPresenter. I'll keep the field names, including appManagerProvider, even though it now holds a repository manager, because the siblings keep that name too.

One change is more than a rename. StudyCoursePresenterFactory.create receives studyMainModelProvider through a raw (Provider) cast. DaggerRecommendComponent already does the same for its model, with the comment that the raw cast skips the generic check on the model argument. DaggerStudyCourseComponent gets the same cast for StudyMainPresenterFactory. The factory probably declares its model parameter with a different type argument than Provider<StudyMainModel>, so with the real types in place the call would not type-check otherwise. The method is already annotated @SuppressWarnings("unchecked"). I would rather match the siblings than change the field's type or the factory's signature, since the factory is shared and other callers may depend on it.

The ordering inside initialize must stay exactly as it is. Each factory captures the provider fields at the moment it is called. The app manager and application providers come first because StudyMainModelFactory uses them. The model, view and error-handler providers have to exist before the presenter line. Both DoubleCheck wrappers remain, so a component instance still yields one model and one presenter. Injecting a second fragment through the same component still hands it the presenter bound to the first view. The provider wrappers still call the app component on every get, not when they are built. A null return still becomes a NullPointerException with "Cannot return null from a non-@Nullable component method".

Other code depends on this shape. StudyCourseChildComponentBuilder declares the appComponent(...) method that the Builder overrides. It probably still takes a_2 and needs the same change, or the @Override will no longer match. Whatever calls the builder from the fragment side also needs a look, to be sure it passes an AppComponent. The Preconditions, DoubleCheck and InstanceFactory imports in this file are outside the hunks I'm touching, so I should check they already use the readable dagger names, as the index components are being moved to.

For a test, I'd build the component with a stub AppComponent and a mock CourseView, then inject a StudyCourseChildFragment. The fragment should end up with a non-null presenter. Two gets from the same component should return the identical presenter, and building the presenter should create the model only once. A stub whose repositoryManager(), application() or rxErrorHandler() returns null should make the first get throw with the message above. Leaving out the view or the app component on the Builder should fail in build().